The dashboard activities work with the support fragment library through unclear single-letter calls such as e(), a() and b(), and a field typed android.support.v4.app.i. Nobody can tell what the fragment handling does. The code should use the library's real, readable API so it can be maintained.

In DashBoardSwingGoalsActivity, replaceFragment stores e() in a field typed android.support.v4.app.i. It calls a() on that to get an android.support.v4.app.m. It then calls b(container, fragment), a((String) null) and a() on the transaction. Going by the same pattern in the sibling activities, these probably mean getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The nameless overloads are what make the code unreadable: a() means two different things depending on the receiver.

I am swapping in the named FragmentManager and FragmentTransaction types and the matching method names. Behavior stays the same: replace into R.id.dash_setting_container, push onto the back stack with a null name, then commit. I keep the (String) null cast so the call resolves the same way. The settings, stats, help and home activities use the same pattern, so they need the same renaming. A test should check that a replaced fragment lands in the container and that back pops it.